The abstract validation hook in the registration wizard is called getPinInfo, but it has nothing to do with PINs. It returns the string resource of a step's first validation error, or 0. That misleads anyone reading or implementing a step. Its name should describe what it returns.

RegisterWizardFragment declares an abstract getPinInfo. Its result drives validateAndNotify: a positive value is passed to the callback as a code, and zero or below completes the step plainly. In RegisterNewUserFragment the override returns the resource id of the first failing check, or 0 when the input is valid. The licence, new-installation, new-system and suggested-addresses steps follow the same contract. The name suggests PIN data, which is wrong for every one of these steps. I want a name that says the method returns an error string resource id, so getValidationErrorResId.

This is a pure rename, with no change to behaviour or return values. I have to rename the abstract declaration, every override and the direct calls in validateAndNotify and in RegisterNewInstallationFragment's own validation path. Comments that mention the old name also need updating: the one in setupUi here, the one in RegisterNewSystemFragment's onCreateView area, and the Javadoc on validateAndNotify. Otherwise they point at a method that no longer exists. A full-text search should confirm nothing else still references getPinInfo. Successful compilation and the existing validation tests are the check, since behaviour is unchanged.